In ListSelectItem, the icon value attribute in XML does not choose the right-hand image as intended: a plain integer such as 1 seems to be ignored and the first image is always used. Also, when a seekbar, number picker, or list selection updates the right-side value text, or when content is set, that text stays hidden if it started out invisible. Both should just work.

The constructor reads ListSelectItem_IconValue with getResourceId, but the comment above it says the value indexes the two-element rightImageIds array in onFinishInflate, so it has to be 0 or 1. A small integer such as 1 is not a resource reference, so getResourceId probably falls back to the default 0, and the second image can never be picked from XML. Reading the attribute with getInt gives the plain number. I still need to check that the styleable declares this attribute with an integer format, and ideally guard against values outside 0 and 1 before indexing rightImageIds.

The second problem is tv_right. The seekbar progress callback, the number picker value callback, the list item selection handler and the content setter near the end all set text on tv_right but never change its visibility. If the layout or an earlier state hid it, the user never sees the new value. I'll call setVisibility(VISIBLE) right after each setText on that view, inside the existing null checks. I'm not adding a general rule that shows tv_right whenever text changes, because other paths may hide it on purpose. Tests should check that an icon value of 1 picks rightImageIds[1], and that tv_right is VISIBLE after each of these four updates when it started out GONE.